When a token request fails, the login listener is never called. This happens when the server answers with an error page or other body that is not a JSON object, and when it cannot be reached at all. Callers then wait forever for onLoginCallBack. Either way the listener should still be answered, with empty token, uid, ip and port, so login flows can handle the failure.

In AndroidURLHandler the token requests post, read the body and cast the result of jsonDecodeObject straight to a Map. If the server sends an error page, that decode probably gives back something that is not a Map, or null. The cast then throws, or the code after it fails, and nothing reaches the listener. The ClientProtocolException and IOException handlers only print the stack trace, so a server that is down also leaves the listener waiting. The same code appears in two places in the handler, so I have to fix both.

I check whether the decoded body is a Map and, if not, use an empty HashMap. The existing code already starts token, uid, ip and port as empty strings, so it then calls back with those empty values and needs no separate path. In both catch blocks I call onLoginCallBack with the result and empty strings. In the test I keep one listener, call getToken against a missing path and against a closed local port, and check that the token comes back as "" each time.